The Dagger factory for GoogleRestorePurchaseTask is written against an unclearly named provider interface, `a_2` from package `z5`, rather than `javax.inject.Provider`. The related purchase factories in the same module have the same problem. Because of this the factories are hard to read and don't line up with the standard injection types the rest of the purchase wiring should use. I want this factory's implemented interface, stored fields, constructor and static `create` to be expressed in terms of the standard provider type. Its behaviour must stay exactly as it is: a fresh task on every `get()`, with nothing resolved before then.

Today `GoogleRestorePurchaseTask_Factory` implements the raw `a_2` interface. It holds five `a_2<T>` fields:
- `RestoreController`
- `RestoreBundlesOwnedByThisDeviceStrategy`
- `IabHelperProxy`
- `BundleOwnershipUpdateStrategy`
- `DaoBundle`

Both the constructor and the static `create` take those same five `a_2<T>` parameters. The comments say the providers are stored unresolved and that each `get()` builds a new task without caching. That contract is what I must not disturb.

The need is about type identity. `a_2` is used exactly where an injection provider belongs, but its name tells a reader nothing. It also forces every caller of `create` to hand over that specific type instead of `javax.inject.Provider`. Sibling factories are moving to `javax.inject.Provider` in the same sweep: `RestorePurchaseTaskFactory`, `RealPurchaseControllerFactory` and `GooglePurchaseControllerFactory`. `RestorePurchaseTaskFactory` in particular passes a `Provider<GoogleRestorePurchaseTask>` around, so leaving this factory on `a_2` would leave the wiring mixed.

I'm replacing the import and every `a_2` occurrence with `Provider` directly. The alternative would be an adapter that wraps one type in the other. That would add an indirection per dependency and keep the unclear type alive, which is exactly what I'm removing. I'll keep the raw `implements Provider` clause the same shape as the siblings for now. Parameter order and names stay as they are, since positional matching is how these factories are wired.

The main edge case is the `get()` body and any static `newInstance` helper, which sit between the constructor and `create`. They call through the stored fields, so they need a look. If `a_2` declares its accessor under a name other than `get()`, those call sites must change too. Callers of `create` elsewhere, probably the generated component, also need checking to confirm they pass `javax.inject.Provider` instances now rather than `a_2`. Anything else that implements or expects `a_2` should be reviewed before the old import is dropped entirely.

A test should build the factory through `create` with simple `Provider` lambdas. It should assert three things:
- No provider is invoked during construction.
- Each `get()` call invokes each provider and returns a distinct `GoogleRestorePurchaseTask`.
- Those tasks are built from the supplied controller, strategies, proxy and DAO.

That pins down both the laziness and the no-sharing behaviour the comments promise.